The static accessors in GameResourceManager use vague parameter names: `i`, `b` and `s`. Callers and readers cannot tell from the signature what they mean, and the getter and setter for the same key disagree. Give these parameters clear, consistent names so the API reads well. Behaviour must not change.

Most accessors in GameResourceManager build a key from a prefix constant such as RES_SKIN_FRONT, RES_GF_FRONT or RES_KILL_FRONT plus an id, and each reads or writes a Boolean or String through getKV(). The logic is fine; only the names are poor. getSkin takes `i` while setSkin takes `id`. The setters take `b` for the value, and setStoreVersion takes `s` even though getStoreVersion already names the same key argument `storeVersionFront`.

My plan is to rename `i` to `id`, `b` to `val`, and `s` to `storeVersionFront`, so getters and setters for the same key line up. I could also rename the methods themselves, for example expanding setGF and setKS, but that changes the public API and breaks callers. Renaming parameters breaks nothing for Java callers, because parameter names are not part of the call signature, so no other file needs to change. Each method body must keep the same key expression and the same type class. No new test is needed; any existing round-trip tests of get and put should still pass unchanged.